The super jackpot screen pauses and resumes settings updates around a spin through a different toggle than the other mini-game and bonus screens, which now pause the stats toggle. The spin should pause the same stats toggle and reliably turn it back on, so balances and stats don't change mid-spin or stay frozen afterward.

When the spin button is pressed with spins available, SuperJackpotActivity calls setUpdatesEnabled(false) on AppSettings before starting a non-cancelable ProgressTask. onDestroy calls setUpdatesEnabled(true) so a destroyed activity cannot leave updates paused. The mega bonus purchase flow, the blackjack and high-low mini games, and their result and deal tasks are all moving to setStatsEnabled for the same pause and resume. If this screen keeps the old call, a spin would pause one switch while the rest of the app works with the other, and the pairing would stop matching. So I am switching both calls here to setStatsEnabled, keeping the same false/true pairing and placement.

The normal re-enable after a spin probably happens in the ActivityHolder callback, built with appSettings, false and 11. I still need to check that it flips the same stats toggle, or a finished spin would leave stats off until onDestroy. A test should confirm that stats are disabled once a spin starts and enabled again after the spin completes and after the activity is destroyed mid-spin.